Recycled rows in the form display list leak state from whatever question they showed before. An image question with no answer can still show another question's photo or a spinning progress bar. Text and number fields fire extra listeners, so an answer can be written into the wrong question or handled several times. Tapping to capture an image when the adapter has no fragment crashes after wiping the existing answer. Each row should reflect only its own question, with one listener per field, and capture should leave the answer untouched when no fragment is attached.

Right now, in onBindViewHolder, the image branch only does work when the answer list is non-empty: it loads a local URI or the uploaded answer through Glide. When the list is empty it does nothing, so a recycled ImageViewHolder keeps whatever bitmap, placeholder visibility and progress bar state the last bind left. A Glide request started for the earlier position can also finish after rebinding and land on the wrong row.

The number and text branches call formIsian.setText and then addTextChangedListener with a fresh anonymous TextWatcher on every bind, and nothing ever removes the old one. A recycled EditText therefore collects watchers. Each one captures the position it was bound for. The setText during the next bind runs all of the stale ones. Their onTextChanged bodies probably write into the answer list for their own position, so the old question gets overwritten with the new question's text. Typing then triggers every watcher, and in the number case each also posts the scroll from beforeTextChanged.

For text and number fields I want to keep the existing watcher bodies, since they carry the scroll and answer-writing behaviour, and just make sure only the current one is attached. I'll keep a reference to the watcher on the EditText via setTag keyed by R.id.form_isian. At the start of each bind I remove whatever watcher is stored there, before setText, so the text reset can't reach a stale watcher. After that I attach the new one and store it. Moving the watcher into the ViewHolder constructor and reading getAdapterPosition would also work, but it means reworking both watcher bodies. Removing only the stored watcher is the smaller change. On a first bind the tag is null, so the instanceof check simply skips. The tag key needs to be a valid resource id. R.id.form_isian is probably the field's own view id, which qualifies.

For the image row I'll add an else branch for the empty answer list. It calls Glide.with(context).clear on imageAnswer, which drops the bitmap and cancels any pending load. It also shows the placeholder and hides progressBarImage. FormQuestionAdapter has the same gap in its image branch and gets the matching else branch, with its comment updated to say an earlier image is now cleared.

captureFromNonGroup and captureFromGroup currently clear the answer list and then call storeActionDisplayFragment2020.capture. The captureFromNonGroup doc even says a non-null fragment is required. If the fragment is null, the answer is wiped and then the call throws. I'll return early when the fragment is null, before clearing anything, so the answer survives, and update the doc to say nothing is cleared or captured in that case. The click listener on the image still calls these methods, so a tap without a fragment becomes a no-op. captureFromGroup still assumes valid indexes, which its doc already states.

Tests should pin down four things. Rebind one text or number holder from a position with an answer to a position without one: the first model's answer must stay unchanged, and the field must be empty. Type into a field bound several times: the answer should update once per edit and the scroll should be posted once. Bind an answered image row and then an unanswered one with the same holder: the placeholder should be visible, the progress bar gone and the image cleared. Call both capture methods with a null fragment: there should be no exception and the answer list should stay intact.